When the transfer deeplink handler in TransferCommand fails, the catch-all only writes a bare debug log with no exception attached. Real errors get lost. It also swallows coroutine cancellation. Failures should be logged as errors with their cause, and cancellation should propagate normally.

The handler wraps its dispatch, which includes the branch that calls handleQuery(context, queryMap), in a try with a single catch of Exception. That catch calls Timber.d with a fixed message and drops the exception itself. As a result, a broken transfer link leaves only a low-priority line with no stack trace or message. Because CancellationException is also an Exception, a cancelled coroutine inside this block is silently absorbed instead of ending the caller's scope. This probably matters if the surrounding function is a suspend function, which still needs a look.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also switch the log to Timber.e(e, ...) so the throwable travels with the message. I'm not narrowing the generic catch, because the handler should still never crash on a bad deeplink. A test should check that cancellation propagates and that an ordinary exception is logged at error level, not thrown.